When a test helper that waits for the app under test times out, the failure says only "timed out". Only the settle path reports which network requests were still pending. Every wait that times out should say which of the app client's requests are still running or queued, so hung tests are easier to diagnose.

Right now `await` polls a condition for up to 20 seconds, idling the looper and sleeping 20 ms between checks. When it runs out it throws a bare AssertionError("timed out"). Only `settle` adds detail: it catches that error and rethrows with the URLs of the OkHttp dispatcher's running and queued calls. Any other caller of `await`, such as a test waiting on some UI state, gets no hint. The most common reason for such a hang is probably a request that never finished.

I'll build the message once, inside `await`, through a small private helper. It reads `ApiClient.okHttpClient.dispatcher()` and maps the running and queued calls to their request URLs. After that, `settle` no longer needs its try/catch and just calls `await`. The quiet-period logic stays as it is. Reading the shared client's dispatcher in `await` assumes the app's traffic goes through that client. That seems fine for a diagnostic message, and the list may just be empty. A test could force a short timeout with a request still pending and check that its URL appears in the message.